The NLU request wrapper can report its init outcome to the caller twice. When the NLU service's init callback arrives after the 1000 ms wait has already timed out, or after the wait was interrupted, the caller first gets the -1 failure and then a second success or failure result. Callers should get exactly one init result. A late callback should only be logged, so that downstream state is not flipped by a stale result.

Right now `nluServiceClient.init` is given a callback that calls `handleCallback(0, message)` on success, or the error path on failure. The calling thread waits on a `CountDownLatch` for `TIME_OUT` milliseconds. If `await` returns false, it calls `handleCallback(-1, ...)`. If it is interrupted, it also calls `handleCallback(-1, ...)`. Nothing links the two sides, so a slow callback still fires after the timeout report and produces a second result. The timeout check and the callback also run on different threads, so they can race even near the deadline.

A simple boolean would be racy. I want a single `AtomicBoolean` that both sides claim with `compareAndSet(false, true)`, and only the winner calls `handleCallback`. In the callback, losing the CAS means the timeout or interrupt already reported, so I log a warning that the result arrived late. In the await path, I put the CAS after the `await` result in the condition, so it is only tried when the wait actually timed out. If the callback counted down in time, it has already claimed the flag and no CAS is needed. The interrupt path gets the same guard. I keep its error log unconditional, since the interruption is worth recording either way.

A test should fire the init callback after a timeout and check that `handleCallback` runs once, with -1. A second test should fire it before the timeout and check for a single success.